The sticker category dialog is called `StickerDialog2`. That name says nothing about what it does, and it sits right next to `StickerDialog`, so the two are easy to mix up. It should get a descriptive name across all its users, so the editor, listener and test code is easier to read and maintain. Behaviour must not change.

This class shows a grid of stickers for one category. `showEditDialog` in `PhotoEditActivity` creates it once with a `SecondaryPhotoListener`, reuses it, and calls `showCategory`. Its name only differs from `StickerDialog` by a trailing digit, and `NE_GridActivity` imports both side by side, which invites confusion. Adding a comment would not fix that, so I'm renaming the class to `StickerCategoryDialog`. I'm keeping its nested `StickerListener` and `StickerEntry` types and its fields such as `gridView` and `category` as they are, so only the qualifying class name changes.

The rename has to reach every user. That means the `itemDialog` field and its construction here, the listeners that implement `StickerListener` and override `onIconSelected`, `DismissClickListener2`'s cast, `StickerItemClickListener`, `ScrollPositionListener`, `DialogBitmapCallback`, and `NE_GridActivity`'s `menuItemDialog`. Any reference I miss will fail to compile, which makes gaps easy to spot. I should still search for the old name in resources or strings, which the compiler won't catch. The existing `EditorTest` cases only need their import and local variable types updated. They then pin down that the text, comic, effects and border grids still open and respond to clicks exactly as before.